The view helpers in app.util are top-level Kotlin functions. Kotlin callers should use them directly, for example as an extension on EditText, instead of going through a ViewUtils holder object. Java callers still need to reach them as ViewUtils, so the class name must stay the same for them.

In AnswerAppreciationFragment, when the appreciation isn't editable, the code finds the answer_appreciation EditText and calls ViewUtils.disableEditing on it, importing app.util.ViewUtils. The util file now declares disableEditing as an EditText extension at the top level, and visibilityOf and formatDate as plain top-level functions. Kotlin code then imports each function by name. I'm switching this fragment to import app.util.disableEditing and call appreciationText.disableEditing(). Its behavior stays the same, and only the way the call is written changes.

The util file gets @file:JvmName("ViewUtils") so that Java code still sees a ViewUtils class. Kotlin callers in other fragments and activities still need the same edits. BaseAnswerFragment, SolutionEditFragment, HomeworkAnswerViewFragment and EnsSolutionActivity all need them. A full build should confirm that no reference to the old holder remains. A test should check that the appreciation field can't be edited when editing is off.